The classes that expand packed palette indices into whole-byte pixels each name their table-building method and mask field differently. They should all follow one shared contract, so the shared base can build the lookup table the same way for every output format.

Today `expandTable` fills 256 entries. For each source byte value it takes `subroutines` indices, shifting by `bitsPerSample` and masking with `transientCount`, and writes each palette colour's bytes into the entry. The sibling builders do the same job under other names: `buildRows`, `buildEntries`, and fields like `pixelBits`, `bitWidth` or `histLevelCount`. A shared base whose constructor calls one abstract table-building method can't work while the subclasses disagree. So I am renaming the override to `buildLookupTable` rather than adding a bridging method. One name means the base constructor reaches every subclass directly, and the `@Override` makes the compiler flag any builder I miss.

The mask has to be the base class's `indexMask`, which is `(1 << bitsPerSample) - 1`. I need to confirm that `transientCount` held that same value, or the entries would silently change. The base calls the builder from its constructor, before any subclass field is set, so the builder must read only base fields, and probably it does. A test should check, for 1, 2, 4 and 8 bits per sample, that each entry holds the palette colours of its packed indices in order, with the first index taken from the high bits.